The service kind card has fallen out of step with the rest of the project. The card base class, the helpers that read the card's opening intent and parse numbers, and the service kind data class now use different names. The expense and income kind cards are being moved to that vocabulary, but this card still refers to the old classes, hooks and fields, so it no longer builds or overrides the base hooks. It should behave exactly as before: load or create a service kind, copy values between screen and object, save, and return the id as "idServiceKind".

Today ServiceKindCardActivity overrides four ClassCardActivity hooks by their old names: prepareObject, saveObject, applyInterfaceToObj and applyObjToInterface. It reads its opening intent through OpenCardParams.parse into openParams. It checks openType for "CardEdit" and loads a ServiceKindStore by recordId. Otherwise it builds an empty ServiceKindStore. Numeric fields go through ValueFormat.parseWhole into dueMonth and dueDistance. The save path calls the base save first, and only if that succeeds does it store the record and put the id into the result intent under "idServiceKind", which ReminderCardActivity reads.

The base class and the supporting types have been renamed. The hooks are now loadData, saveData, controlsToObject and objectToControls. The inherited params field is cardParams, filled by IntentCursorUtils.parseCardIntent, with cardOpenType and itemId. The data class is ServiceKind, with getById and save. Its due fields are serviceMonth and serviceDistance. The number helper is ValueConverter.parseLong. The expense and income cards are moving to exactly these names at the same time. As things stand, this card references types that no longer exist, and its @Override annotations point at methods the base no longer declares. That is the whole cause. There is no logic defect to chase here.

I will rename in place rather than add adapter methods or keep old aliases in the base class. Aliases would leave two vocabularies alive, and the sibling cards already commit to the new one. I also keep each method's body structure as it is: the early return when super.saveData() fails, the "CardEdit" string comparison, and the result key "idServiceKind". I take the database handle from dbHelper.database as this card already does, which also matches what the siblings now use. Unlike the siblings, this card's load hook does not call the base implementation, and this rename does not change that. Whether the base loadData does anything this card needs probably deserves its own look.

One field name differs from the siblings. The expense and income kinds keep dueMonth and dueDistance, but ServiceKind uses serviceMonth and serviceDistance. Only the object side changes. The on-screen controls here stay named dueMonth and dueDistance, so I have to be careful not to rename the AttrEditText fields by accident. The existing behaviour of calling toString on the loaded values without a null check carries over unchanged. The form-creation hook near the top of the class probably also needs moving to initViews, as the siblings do, so it needs a look. Other callers of ServiceKindStore, ValueFormat or OpenCardParams elsewhere in the project need a search too.

For verification, the first check is that the class compiles and every @Override resolves. Beyond that, a test should open the card with a "CardEdit" intent for an existing id and confirm that the caption and both intervals appear. It should open the card fresh and confirm that an empty object is used. It should save and confirm that a result intent comes back with "idServiceKind" holding the stored id, and that nothing is stored when the base save fails.